Two comments in ClassEB point to specific line numbers ("line 23", "line 102"). Those numbers no longer match the code they mean, which misleads anyone reading about why an assignment's order matters. The comments should describe the relationship in a way that stays correct as the file changes.

In the constructor, a comment explains that RIDuration is read only after commonStuff is assigned, since moving it earlier would throw a NullPointerException. It says "moving it above line 23," but the commonStuff assignment now sits in the mid-30s, so the number is stale. Near the end of the keep-restart method, another comment says KeepR is assigned "after the check on line 102." That check is somewhere above the KeepRRI.start() block, and 102 probably no longer points at it either. Hard line numbers drift with every edit above them, which is the root problem.

I could update the numbers, but they would rot again. Instead I'll phrase each comment in relative terms, "above that" and "the check above," so the ordering rule stays readable without a line reference. Only comments change and behavior is identical, so no test is needed. Other hard-coded line references elsewhere in the project might be worth a quick search.